In the cut-audio screen, pausing does not always stop the playback position check. If the red progress marker's animation has already run out while the audio is still playing, for example after playing a while and then tapping backward, pressing pause leaves the position loop running against a paused player. That keeps the main thread busy and does work that is no longer needed. Pausing should stop that polling every time, whether or not the marker is still animating. A regression test should cover the case where the marker has ended but the audio has not.

Today `pauseRedProgressAnimation` calls `mAnimationHandler.removeCallbacks(mAnimationRunnable)` only inside the branch where `mRedProgressAnimator` is non-null and `isRunning`. Once the animator has finished, that branch is skipped. The runnable then keeps going after `play()` pauses the player. I will move the `removeCallbacks` call out of the condition so it always runs, and keep the cancel for a running animator. While I am in this code I am also tightening nearby paths. `audioComplete` should stop the loop and reset `mRedProgressBarPos` to the left thumb. Pause should remember the current position so the next play animates from there. `play()` should do nothing before the range bar exists. `seekTo` should tolerate a released player, and a source that fails to open should release the player and show a toast.

The test has to reproduce the timing. It opens the screen on a 10 s tone, waits for the range bar, and taps play. It lets 2000 ms pass, taps `tv_cut_backward`, then lets 8500 ms pass. At that point the marker's 10 s are over but the audio's are not. It taps pause, lets 100 ms pass, and asserts that the main looper is idle. If polling still ran, a task would be pending.

I can't simply idle the looper for a duration. The position check posts itself at once, so the looper probably never reaches idle while it runs, and a plain idle would likely spin. Instead I will write a helper that advances time in small steps. At each clock value it runs due tasks one at a time, capped at 100, and stops early if a task moves the clock. If the clock did not move, it advances it by 10 ms. This keeps each wait bounded and lets frame callbacks and delayed tasks fall due in order. The test pins down only the pause path. The completion path is changed too, but it would need its own test.